A malformed config.json currently slips through compilation silently. The only trace is a logged warning, and the app compiles with an empty or earlier manifest. The compile result should report an error that names the config file, so users find out their manifest was never applied.

Today the compiler walks every file whose name ends with the manifest filename and reads it into an APEXLangManifest. If parsing throws, the catch block only calls LOGGER.warning("Error reading manifest") and moves on. The previous or empty manifest stays in place, and getErrors() comes back clean. So a broken config.json looks like a successful compile. I want the catch to also add an APEXLangSyntaxError to the existing errors collection. It should carry the failing filename, a message built from the exception's message, and be typed as SYNTAX, pinned at line 1. I'll keep the fallback behaviour and the log line as they are, and update the comment to say the failure now counts as an error.

For the test, I'll load the sales sample and swap in config.json built from CONFIG.substring(1), which drops the first character so the JSON is malformed. The test then asserts that exactly one error comes back and that its filename is config.json. Checking the count also catches any extra errors cascading from the bad manifest.